The preview-delete steps in EventCenterTest are flaky. After tapping delete in PreviewImageActivity, the test confirms with whatever dialog `ShadowDialog.getLatestDialog()` returns. A dialog from the main screen can show up later and become the latest one, and then the cast or the button lookup hits the wrong dialog. The test should always confirm the preview's own delete prompt, and the duplicated steps should live in one place.

Right now the test repeats the same three steps twice: `Jobs.click(preview, R.id.delete)`, then a cast of `ShadowDialog.getLatestDialog()` to AlertDialog and a click on BUTTON_NEGATIVE (删除 is the negative button), then `Jobs.idle()`. The weak point is `getLatestDialog()`. It returns the dialog shown most recently. The main activity is still in play underneath, so it can post a late dialog that takes that slot. When that happens the test either fails on the cast or presses a button on a dialog that has nothing to do with the delete.

I'll move the three steps into a static helper that takes the PreviewImageActivity. Instead of trusting the latest dialog, it walks `ShadowDialog.getShownDialogs()` and keeps the last AlertDialog it finds. It then clicks that dialog's negative button and idles. This relies on the late main-screen dialog probably not being an AlertDialog, which is worth confirming. Checking for the preview's specific title would be tighter, but it would tie the test to UI text. If no AlertDialog is found, `confirm` stays null and the click throws, which fails loudly and is acceptable in a test.

I'll also add a `Jobs.idle()` at the end of the picker-result helper. That way the main screen settles before the preview opens, which narrows the race. The assertions stay the same: the pager count drops from 2 to 1, and the preview is not finishing after the second delete.